The background task that refreshes cache states for the playlist rows reads `activity.playlist` and `activity.audioService` straight off the activity again and again while it runs off the UI thread. If the service disconnects or the playlist is replaced partway through, the task can crash with a null dereference, or mix the size of one playlist with items from another. One pass of the task should work from a single, consistent view of the playlist and the service taken when it starts. A disconnect or playlist swap mid-run should not crash it or produce mismatched states. The same task exists in several audio screens and all need this.

Right now `doInBackground` already copies `activity.playlist` into a local `playlist`, but only uses it for the first null check. After that it goes back to `activity.playlist` for `isSamePlaylist`, `size()` and `getItem(i)`, and it uses `activity.audioService` for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. The final `else if` branch also checks `activity.playlist` again. The task runs on a worker thread, so each of those reads can see a different value than the one before.

The risk is real. The null check on `activity.audioService` happens once, before the loop. The calls to `isPlaying()` and `isPaused()` come later, inside the loop. If the service connection drops in between, and the field is probably set to null when that happens, those calls throw. Likewise, `count` could come from one playlist while `getItem(i)` reads from a replacement. I could add null checks at every use or synchronise with the UI thread. Extra checks would scatter branches through a long loop and still leave the playlist mismatch. Locking would tie the UI thread to this task. The method already sets the pattern with its local `playlist`, so I'll capture `audioService` the same way at the top and route every playlist and service access through the two locals.

This keeps behaviour the same when nothing changes mid-run. If the service goes away during a pass, the task keeps using the instance it captured. That instance may report stale state for one pass, which is acceptable because the next run reads fresh fields. The no-service branch and the trailing `else if` should also use the local `playlist`, so that every decision in the run rests on the same object. The `activity.audioCacheService` reads are a separate question that still needs a look. The same task in the other audio activities has the identical pattern and gets the same treatment.

A test should null out `activity.audioService` after the task has passed its service check and confirm the pass finishes without throwing. A second test should replace `activity.playlist` mid-loop and assert that the items visited all come from the original playlist and number exactly its size. A third should check that, with stable fields, the cache states written are unchanged.